The test helper that brings the game to its title screen only works when the MIDlet is freshly started or sitting at the audio question. If an earlier test leaves a game running on the reels or a feature screen, the helper waits for the title and never gets there. It should leave a running game through the options menu and reach the title reliably.

Right now title() starts the MIDlet and waits until the screen is either TITLE, or TEXT with action A_AUDIO. For the audio question it presses LEFT_SOFT, then waits for TITLE. When an earlier test has left the emulator mid-game, the screen is REELS or something beyond it, probably HILO or BATTLE. Neither condition ever holds, so the helper hangs. The new tests such as OptionsTest and FeaturesTest start games, so this matters now.

I'll widen the first wait to also accept screen >= REELS with delay == 0. Waiting on delay should keep me from pressing keys while a transition is still running. From there I press LEFT_SOFT, wait for menu to be OPTIONS_MENU, select RETURN, wait for the TEXT confirmation and answer it with LEFT_SOFT. That follows the same path a player takes, so it is better than resetting canvas state directly. The >= comparison depends on the game screens being numbered after REELS, which I should check. A test should call title() after startGame() and reach TITLE.